On the wallet recharge success screen, fast repeated taps on the add-car button can run the activity's click handler more than once. Other screens are moving to debounced click handling. This button should act once per tap burst too, so users don't trigger duplicate navigation or actions.

This binder keeps a reference to the add-car button. In unbind it clears that button's click listener with setOnClickListener(null). Nothing here debounces clicks, so each tap reaches the activity's onClick. I want a small static nested class that extends butterknife's DebouncingOnClickListener. Its doClick forwards the view to target.onClick(v). Because the class is static and not an anonymous inner class, it holds no hidden reference to the binder. It only keeps the activity, and unbind already drops that by clearing the listener. The constructor takes the binder for the same shape as the sibling binders, but does not store it.

I still need to check where bind attaches the listener. It has to build this class there, or the new type sits unused. Debouncing probably applies across all debounced views at once, not per view, so a quick tap on another bound view may also be ignored. A test should check that two performClick calls in a row reach onClick only once. It should also check that after unbind the button no longer calls into the activity.